The app still sends its API requests, including the city list and home data on the discover screen, over plain HTTP. Every backend call should use HTTPS, with the same endpoints and behaviour, so that traffic to the server is carried over TLS.

DiscoverFragment makes two POST requests through HttpUtils: one to the City/index endpoint, and one to Home/home_data with params. Both URLs are hard-coded string literals that start with "http://". The endpoint paths and callbacks are fine. Only the scheme is wrong, and the same pattern repeats across the app: AddressActivity hits the same City/index endpoint, and the login, user-info, search, topic and password screens each hold their own literals. I could pull everything into one shared base-URL constant. But the literals point at several different hosts, so for now I only switch each scheme to "https://" and leave hosts, paths, params and RequestCallBack handling alone.

The main risk is on the server side. Each host has to answer on HTTPS at the same paths with a certificate the device accepts, or onFailure will fire where onSuccess used to. I probably also need to check that HttpUtils follows https without extra setup. A check should confirm that no "http://" API literal remains in the project and that both discover requests still parse their responses as before.